VideoPromoActivity still calls the old analytics lifecycle hooks and the old store-opening helper. The shared analytics and alert utilities are being moved to a consistent new vocabulary across the app. This screen should be brought in line so it compiles and keeps reporting and opening the store as before.

Right now VideoPromoActivity calls onActivityStart in onStart and onActivityStop in onStop on the analytics object from AnalyticsProvider. Its openDownload method logs "fsPromoDownloadClick" and then calls AlertUtils.openStoreListing with the DOC_LIST referrer and BaseApplication.videoCollageMakerPackage. The shared helpers now use startSession, endSession and openAppInStore, and the other activities (HelpActivity, PostShareWallActivity, DiffGameActivity and the photo collage promo) are moving to those same names. So this file has to follow or it will not build. It is a pure rename. I keep the call order inside onStart and onStop, the logged event name, the DOC_LIST referrer and the package argument exactly as they are.

I don't want a local alias or a wrapper to keep the old names. That would split the vocabulary the rest of the codebase is converging on. I should still confirm that openAppInStore takes the same parameters, in the same order, as openStoreListing, and that no other callers of the old names remain.

A test or manual check should confirm that a start/end session pair is reported once per visible lifetime. It should also confirm that tapping download logs the event and opens the store page with the DOC_LIST referrer.